Time field values written out as strings by the server's date conversion (month/day/year with a 24-hour time) do not reliably parse back into dates through VWFieldType.stringToValue. A time value should round-trip exactly, whatever the JVM's default locale-dependent date formats happen to be.

Right now stringToValue, for time fields, tries a list of DateFormat instances: the locale default date-time instance, the date instance, and the SHORT/SHORT and LONG/LONG date-time instances. None of them is tied to the fixed pattern that VWFieldUtility.convertDateToString probably produces, which looks like "MM/dd/yyyy HH:mm:ss". So depending on the locale, the string either fails to parse or is read with the wrong day/month order or the wrong hour handling. The fix I'd rather not make is to change the server's output format. Instead I'll put a SimpleDateFormat("MM/dd/yyyy HH:mm:ss") at the front of the formats array, which needs a SimpleDateFormat import. The locale formats stay after it as fallbacks, so user-typed dates keep working.

One edge case: SimpleDateFormat is lenient by default. Because it is tried first, it could accept some other strings that a locale format would have parsed differently. That still needs a look. For the test, I'll take 12/01/2026 10:00:00, turn it into a string with convertDateToString, feed that through stringToValue with FIELD_TYPE_TIME and isArray false, and assert that the result equals the original Date. December 1 is a useful date here because reading it with day and month swapped would give a different value.